This module's DataBinderMapperImpl does not plug into the data-binding framework the way the generated mappers should. It extends a class with an unclear name, `oOoOO0`, takes a component type named `O000OOO0_2`, and overrides methods with names like `o0000o0`, `o0o000O0`, `oO00ooO0` and `oOoOO0`. Because the framework finds and calls mappers through the standard `androidx.databinding.DataBinderMapper` contract, this mapper cannot be relied on to resolve bindings for the module's layouts or to chain to its dependency mappers. The mapper should conform to that standard contract, just as the sibling modules' mappers are being brought into line.

Right now the class extends `oOoOO0` from the package `ooO0oOOo.oOO0OO0o`. Its methods are named in the same unclear way. `o0000o0` builds a 16-capacity list of dependency mappers. It starts with the baseAdapters mapper and the `com.mc.cpyr.lib_common` mapper. There are two binder overloads. One takes a view array and returns null for a null or empty array. The other takes a single view and looks the layout up in `layoutIds`. `oOoOO0(String)` maps a view tag to a layout id and returns 0 for a null tag. The logic is correct, but none of these names match what `androidx.databinding.DataBinderMapper` declares. The framework calls `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`, so as things stand this mapper is probably never reached through the normal path.

The fix I want is to extend `DataBinderMapper` directly and use `DataBindingComponent` as the component type. I'll rename each override to its standard name and leave the method bodies alone. I won't write an adapter subclass that forwards the odd names to the standard ones. That would keep two vocabularies alive, and the other modules' mappers are being renamed the same way. `convertBrIdToString` is abstract in the standard base and nothing here implements it, so I'll add it returning null. The sibling mappers do the same. The encoded tag strings in `LayoutIdLookup` stay exactly as they are.

The two `getDataBinder` overloads differ only by their second parameter, `View[]` versus `View`, so overload resolution stays unambiguous. The other mappers that this one lists in `collectDependencies` also need to extend `DataBinderMapper` for the types to line up. The `ArrayList<androidx.databinding.DataBinderMapper>` declarations suggest that at least some do, but I still need to check that every module's mapper moves over. A test should inflate `game_scratch_fragment_mirorio` and `scratch_layout_mirorio` through DataBindingUtil and check that the expected binding classes come back. It should also check that `getLayoutId(null)` returns 0 and that `collectDependencies` contains the lib_common mapper.